The test for Wi-Fi setup by sound wave proves very little. It only checks that a background thread named "VoicePlayer" starts and later goes away. It never checks that any audio reaches the audio output, or that the tones carry the right network name and password. An SSID with non-ASCII characters could be encoded wrongly and the test would still pass, and a camera would then never join the network. The test should decode the tones that are actually played and confirm they carry the SSID and password in UTF-8. It should also confirm that stopping halts playback.

Today `wifiBySoundWave` calls `VoiceConfigUtil.Play("Home-AP", "secret123")` and scans `Thread.getAllStackTraces()` for a live thread named "VoicePlayer". It then calls `Stop()` and polls up to 100 times with 20 ms sleeps until that thread is gone. This ties the test to a thread name and checks only that something ran. The tones could be silent, misordered or carry the wrong bytes and it would still pass, and the SSID is plain ASCII, so a charset mistake goes unnoticed.

The observable contract is the PCM handed to `AudioTrack`, so I want to assert on that. Robolectric's `ShadowAudioTrack.addAudioDataListener` gives me every buffer written, plus the track itself. I collect the buffers in a `ByteArrayOutputStream` and keep the track in an `AtomicReference`. To turn samples back into symbols I cut the stream into 50 ms windows of 16-bit little-endian samples at 44.1 kHz. For each window I correlate against the 19 frequencies starting at 4000 Hz, 150 Hz apart, and take the strongest. That is a per-frequency DFT bin, which is enough because each window holds one pure tone. Hooking into `VoiceConfigUtil`'s internals to read the symbol list would be easier, but it would test the encoder against itself rather than what the speaker plays.

The decoding follows the scheme the utility uses. Symbol 16 marks the start, 0 to 15 are hex digits, 17 repeats the previous digit so equal neighbours stay distinct, and 18 marks the end. I rebuild the hex string, turn it into bytes, and expect an SSID length, the SSID's UTF-8 bytes, a password length, the password bytes and a final check byte. So the total length must be `p[0] + p[p[0]+1] + 3`. I check that length but not the check byte's value, which keeps the test from restating the checksum formula.

There are a few edge cases. I switch the SSID to "Café 5G", because é is two bytes in UTF-8. A length taken from `String.length()`, or bytes from the platform default charset, would break the decode. The decoder assumes tones start at byte zero and each fills exactly one window. Leading silence or odd-sized tones would misalign it, and I'd rather see that fail loudly. Playback probably loops, so I wait with `SdkTestEnv.await` until an 18 shows up instead of sleeping a fixed time. Then I decode only the first pass.

Beyond the test, `VoiceConfigUtil` probably needs a look on three points. It should write its samples through an `AudioTrack` write overload that the shadow reports. Its samples should be 16-bit PCM at 44.1 kHz in 50 ms tones, or the test's constants must match whatever it really uses. It should encode the SSID and password as UTF-8 with byte-count lengths. `SdkTestEnv.await` also has to exist and accept a boolean condition.

The test should pin down several things. The first symbol is 16. The decoded SSID and password equal the inputs exactly, including the non-ASCII character. The payload length matches the layout. The track reports `PLAYSTATE_PLAYING` while sound is going out. After `Stop()` the same track reaches `PLAYSTATE_STOPPED` within the await, which replaces the thread-name polling with a state the platform itself reports.